On the phrase practice screen, the left and right hand arrows act even when there are no phrases to show. This happens with an empty phrase list, and also while the search-based list is still loading. A child who taps an arrow at that moment should see nothing happen. Once the phrases arrive, the arrows should move through them as usual. Today an early tap can leave the screen in a bad state or move the position before there is anything to move through. That should not happen.

Right now nextQuestion and previousQuestion in PracticePhraseActivity check only speaker.isVoicing() before changing indexCurrent. They then wrap around the list, so with 5 items index 4 goes to 0. Nothing checks whether data is set or has any entries. When the activity gets an empty list, or is launched with EXTRA_PHRASE_OF_SEARCH and the phrases are still loading in the background, data is null or empty. The wrap-around and fragment-showing logic then runs against nothing. Probably the index ends up out of range or moves before the list appears, which could also explain a wrong starting phrase after loading.

I'm adding the same early return to both methods, next to the voicing check: return if data is null or data.size() is 0. I prefer this to disabling or hiding the arrows, because the arrow handlers would then need to be re-enabled when the async load finishes, and the guard would end up split across two places. One guard where the index changes covers both the empty list and the loading case. I'll update the doc comment so it lists both reasons the call is ignored.

The test should cover both paths. With an empty list passed as EXTRA_PHRASE_LIST_DATA, tapping right and then left should leave no fragment in main_fragment. For the search path, I'll hold the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor and tap left before the load runs. Then I run the load, idle the main looper, tap right, and check that phraseCurrentEntry is the phrase at index 1 of getAllListPharse(). That shows the early tap was ignored and the arrows work once data is there.